The view-model fields that this response handler writes to have been renamed, and the card-list content class it builds for the lazy column now lives in a different package under a different name. As a result, the handler no longer matches the classes it depends on and the code will not build. The handler needs to point at the current field and class names while keeping each response kind's behaviour the same: which state it updates, whether it reloads anything, and in what order the callback runs relative to the state update.

Right now `ResponseHandler` is one `Function1` that branches on a kind. Each branch checks its parameters, and every branch but the card one writes the response into one field on the chat view model. It then calls `onResponse`, and sometimes it does follow-up work: reloading the chat list, dropping messages whose history id was removed, or setting or clearing the selected conversation. One branch builds an `AssistantCardsContent` and adds it to a `LazyColumn` with key -648810380. Every one of these branches refers to fields by names like `shareChatState`, `chatTitleState`, `messagesState`, `sendState`, `pendingState` and `selectedConversationState`, and those names are no longer what the view model declares.

The view model's fields have been renamed, and the card content type is now `ListItemContent` in `app.ui2`, so this handler has to follow. Related handler code elsewhere is moving the same way, for example to `selectedItem`, `chatApi.getChatList`, and `Destination` instead of `Screen`. I am keeping this a pure renaming. Each branch keeps its structure, its ordering, and its conditions on `SuccessResult`, `ErrorResult` and `ApiResultEmpty`.

The tricky part is the mapping. Many new names do not read like the old ones. `chatTitleState` becomes `shareVideoState`, `messagesState` becomes `feedbackState`, `chatDeleteState` becomes `createShareState`, and `conversationsState` becomes `readSharedState`. I must take each target from the view model's own declarations and not guess from the words. Some cases need care. `sharedChatsState` on `$viewModel10` and `deleteChatState` on `$viewModel18` both become `updateState`. The two `sendState` writes both become `settingsUpdateState`. `selectedConversationState`, which is set in the conversations branch and cleared in the rename branch, becomes `currentShare` in both places. I will still check the view-model types behind `$viewModel10` and `$viewModel18`, because they may be different classes, and I want each `updateState` to resolve to the intended field.

I considered adding forwarding getters under the old names in the view model so this file could stay untouched. I reject that because it would keep two vocabularies alive. The other handler file is already being moved to the new names, and doing the same here keeps them consistent. The posted update stays a `LiveDataUtils.postResponse` call, now on `chatListState`. That branch still differs from the others: its update may land after the callback, and I am not changing that.

Some edge cases must carry over exactly. The messages branch still filters with the same rule and writes the result to what is now `messages`. The rename branch still clears `currentShare` for any non-empty result, including errors. The conversations branch still sets `currentShare` to the first match or null, and sets it to null on `ErrorResult`. The shared-chats deletion still reloads for any non-empty result. The delete-chat branch still reloads only on success, and before the callback. The lazy column item keeps the key -648810380, so recomposition does not treat it as a new item. Beyond this file, any other code that reads these fields or the old card content class probably also needs updating, and I still need to search the project for remaining references.

Tests should drive each handler kind with success, error and empty results. They should assert which renamed field receives the value and that no other field does. They should check that the callback runs after the state write, except in the posted-state branch. They should confirm that reloads happen under the same conditions as before. They should also check that `currentShare` and `messages` end up with the same values the old fields would have held.